The flag in GameController named `idle` reads backwards. It is true while a screen transition is running, and that is exactly when input is blocked and requests are ignored. Anyone reading the tests or the renderer gets misled. The flag should be renamed so its meaning matches its name, with no change in behaviour.

Today `GameController.idle` starts true and is set true by `requestState` when a new pendingState is accepted. `advanceTransition` clears it once transitionTimer reaches 0 or less. While it is true, `requestState` returns early and GameScreen calls `updateGame` instead of `processInput`. Renderer uses it to slide the logo, shrink the list and draw the bars. So it really means "a transition is in progress", and the name `idle` says the opposite. That is why lines like `assertTrue(!GameController.idle)` in RulesTest read wrong. I could invert its value to make `idle` honest, but that means flipping every condition, which is riskier. A pure rename to `transitioning` keeps all the logic the same.

The rename has to reach every use: GameController, GameScreen, Renderer, and the string lookups in the Phone helpers and PlayTest. Those lookups fetch the field by name, so the compiler won't catch them and they are easy to miss. The comment in `advanceTransition` needs the new name too. In RulesTest, the request test should still show three things. A request is ignored while a transition runs. States 0 and the current screen are rejected. An accepted non-instant request sets transitionTimer to 8 and the flag to true.